The face detection screens, both the dialog and the full fragment, open a Realm instance and never close it. Each time one of these screens is shown and dismissed, a Realm reference leaks. The Realm should be released when the fragment is destroyed, so native resources and open instances do not pile up.

Right now `theRealm` is a plain `by lazy` property that calls `Realm.getInstance(RealmCreatorHelpers.theConfig)` on first access. Nothing ever calls `close()` on it, so every instance of `FaceDetectionDialogFragment` and `FaceDetectionFragment` leaves a reference-counted Realm open. The fix is to close it in `onDestroy`. I pick `onDestroy` over `onDestroyView` because `theRealm` is owned by the fragment, not the view. The `faceDetector` lazy also uses this Realm, and the fragment can outlive its view.

I don't want closing to force the Realm open when it was never used, since that would open an instance just to close it. So I hold the `Lazy` delegate in a private `realmLazy`, keep `theRealm` delegating to it, and close only if `realmLazy.isInitialized()`. The same change goes into both fragments. Whether anything still touches `theRealm` after `onDestroy`, such as a late detector callback, needs a look. A test should pin down that the Realm is closed after destroy, and that destroy without any access opens nothing.